Task kinds 10 and 20 still sit in the holding file for suspending-task branches that do not build yet, next to Compose and WorkManager internals. The note in that file says each branch should move back into SuspendingTask once it builds. These two now build: the flow-collection helpers they depend on can be used. As long as they stay in the holding file, SuspendingTask's dispatch is incomplete and the holding file's list of pending branches is wrong. Both kinds should dispatch from SuspendingTask with exactly the same behaviour, and the holding file's list and `when` should no longer include them.

Today the holding file dispatches kind 10 to collectInContext and kind 20 to collectWhenStarted. Its header lists 10 and 20 among the branches blocked on library internals. Both functions branch on the context. When it equals EmptyCoroutineContext, they collect the flow directly with a gj2 collector built from the i95 scope. When it does not, they run withContext(context, hj2(...)). The byte flags differ between the two, and that difference matters. Kind 10 passes 0 to both gj2 and hj2. Kind 20 passes 2 to gj2 and 1 to hj2. I don't know what the flags select, so I'm treating them as opaque and copying them exactly.

The move is mechanical. I add both cases to SuspendingTask's `when` between 8/12 and 19/21 so the numbering stays ordered, with the same casts: kind 10 reads first/second/third as context, flow and scope, and kind 20 reads receiver/second/third as scope, context and flow. The two functions go at the end of the class. I also add imports for gj2 and hj2. I'm not rewriting this with a single helper that takes a flag pair. That would make the moved branches look different from the others and make it harder to check the bodies against the copies I'm deleting. On the holding side, I remove the two `when` entries and both functions, drop 10 and 20 from the header, and change the description from "channel flows" to "a sync loop" to match what remains there, which is 13's runSyncLoop. CoroutineContext, EmptyCoroutineContext, Flow, withContext and i95 probably already resolve in SuspendingTask, but I still need to check the import block.

Edge cases: the empty-context check is an equality comparison, so only the EmptyCoroutineContext object skips withContext. Any other context, including one equal to the caller's, still switches. A test should check that an empty context collects without entering withContext and that a non-empty one runs inside it. It should also pin the flag values per kind: 0/0 for kind 10 and 2/1 for kind 20. Finally, it should confirm that kind 10 and kind 20 no longer reach the holding file's else branch, runWorker.